Printing a PurchaseAdapterInfo, for example in a log line, writes the payment card password out in plain text. The printed form should still show whether a card password was supplied, but never its actual value.

Right now toString builds a string with every field, and it puts paymentCardPassword in verbatim right after paymentCardCode. Anywhere the object gets logged or concatenated, the password comes out with it. The other fields (the money amounts, unionPaySN, the card code and productInfos) are fine to keep as they are.

I could drop the field from the string entirely, but then a reader can't tell whether a password was supplied at all, which matters when debugging a card payment. So I'll keep the label and print a fixed "******" when the password is non-null. When it is null, the output stays "null" as it does today, so "no password" still looks different from "some password". The mask has a fixed length, so it gives away nothing about how long the password is.

The test should build the object with a recognisable password such as "card-secret-1" and assert that the toString output does not contain it.